When an order is placed at checkout, the cart is emptied, but the cart tab's badge on the home screen keeps showing the old count. It only updates after some other refresh. The badge should reflect the empty cart as soon as the order is created.

In CheckoutFragment, once the order response comes back, the code clears the stored cart with ApiData.getInstance().setCartProducts(requireContext(), emptyList()), then resets the coupons and rewards. Nothing tells the hosting screen that the cart changed, so the tab badge probably still shows the count it last computed. The fix is to ask the host to recompute right after the cart is cleared. I'll cast the activity with a safe cast, (activity as? HomeActivity)?.updateCartBadge(). That way the fragment does nothing if it is ever hosted by another activity or is detached. I'd rather not make the badge observe storage, since that would be a larger change to how the badge works.

I still need to confirm that updateCartBadge exists on HomeActivity and reads from ApiData. A test should place an order with items in the cart and then check that the cart tab's text goes back to plain "Cart" once the order details screen is on top, without waiting on any other refresh.